The pages inside the main screen's tabs never load their content: when a tab comes into view, nothing tells the page, so its first data load never happens. The tab contents should be told when they come into and go out of sight, as they are on a device, so the main screen shows its lists.

BaseFragment has Resume and Pause methods that mark a page coming into or out of sight. The first Resume loads the data when bneedloaddata is set. But the fragment's lifecycle callbacks onResume and onPause are not overridden, so nothing links them to Resume and Pause. The tab hosts probably drive their pages through onResume and onPause, so those pages never get Resume and never load. I override onResume and onPause to call super and then Resume and Pause. Every subclass gets this without edits. I leave the callers alone, because editing each tab host would mean touching several places.

One edge case needs a look. Pages shown by FragmentControl may already call Resume directly, so they could now get it twice. I need to check that Resume tolerates that, and that a subclass overriding onResume still calls super. The class comment should also say that onResume and onPause lead to Resume and Pause. A run that starts the app should confirm the main tab's list shows up after start.